Two problems in the main editor screen. First, pressing delete while a range of text is selected removes only the single character before the selection, when it should remove the whole selection. Second, the editor text is only saved on destroy. If the app is killed in the background, what the user typed is lost. Both should behave as users expect.

The delete branch in the key handling checks `start > 0` before it checks `start != end`. So whenever the selection begins past position zero, it deletes one character at `start - 1` and never reaches the range deletion. That range branch only runs when the selection starts at zero. The fix is to test for a non-empty selection first and delete `start` to `end`. Only a collapsed cursor with `start > 0` should delete the preceding character. A cursor at position zero with no selection stays a no-op. A test should cover a selection starting mid-text, a selection starting at zero, and a plain cursor.

For persistence, the text in `specialEd` is written to the "Config" preferences under "myContext" inside `onDestroy`. The system may kill a backgrounded process without ever calling `onDestroy`. I'm moving the save into `onPause` so it runs every time the user leaves the screen, and reducing `onDestroy` to just calling super. `commit()` is synchronous, which is probably fine for a short string. Whatever code restores "myContext" on startup still needs a look to make sure it reads the same key.